The splash screen fetches the products list through unclear, cryptically named request classes (com.a.a.a.n built with a stray byte argument, queued through com.a.a.a.o). Make the fetch go through the standard Volley string request and request queue API, so the code is readable and maintainable. Existing response handling and error handling should stay as they are.

When the network is available, the splash activity builds a com.a.a.a.n with productsUrl, a ProductsResponseListener and a ProductsErrorListener, plus an unexplained (byte) 0 argument. It then hands that to com.a.a.a.o.a(this).a(request). Those names are unclear. The shape looks like a string request and a request queue, but nothing in the calls says so. I'll use Volley's StringRequest with Request.Method.GET and add it to Volley.newRequestQueue(this). The same two listener objects, built from this, are passed through. The byte argument has no counterpart in StringRequest. I am assuming GET matches what the old class did.

The two listener classes probably still implement interfaces from the old package. They need to implement Volley's Response.Listener<String> and Response.ErrorListener, or the constructor won't compile. That is probably part of the further changes to other files. The Volley dependency also has to be on the build path.

newRequestQueue creates a fresh queue on each call. If the old com.a.a.a.o.a(this) returned a shared queue, that is a small behaviour change, but it happens once per splash start.

The isNetworkAvailable check and the interstitial call after it stay as they are. A test should check that a GET to productsUrl is made and that success and failure reach the same listeners as before.